When the selection index is 11 and no pending card is stored, the deck (stapel) screen drops its current state and ends up with nothing shown. The deck that is already on screen should stay in place, and it should become the pending card so that later reads find it.

Today, when viewModel.selectedIndex is 11, the fragment copies viewModel.pendingCard into stapelState. If pendingCard is null, stapelState is set to null, which throws away whatever deck is currently displayed. selectedIndex is then reset to -1, so this runs once each time the value is set. The null branch is the fault. A missing pending card should not erase what the user is looking at.

My fix keeps stapelState as it is in that branch and writes it back into viewModel.pendingCard, so the view model and the fragment agree afterwards. I prefer this over just leaving both untouched, because other code probably reads pendingCard and would otherwise still see null. I'll update the comment to match. Still to check: stapelState can itself be null at that point, in which case pendingCard simply stays null. A test should cover three cases with selectedIndex 11: pendingCard null with a non-null stapelState, which keeps the deck and fills pendingCard; pendingCard set, which still replaces stapelState; and selectedIndex resetting to -1 in both.